The bookshelf hot-books helper reports success to its handler with a bare numeric message code, 1001, typed in three separate places. Anyone reading or changing the code has to guess what that number means, and the code the receiving side checks against can drift from it without anyone noticing. The helper should use the project's shared name for "bookshelf hot books fetched", so sender and receiver stay tied to one definition and behaviour does not change.

BookShelfHotHelper hands its result to the handler through onSucc in three ways. One path uses the local cache when the first row's downloadTime is within 12 hours. Another always reads the local table through findBookShelfHotBooks. The third uses a remote response, after passing it to saveHotBooks. All three pass the literal 1001 as the message code. The failure branches, onNetOrJsonFail and onFailMsg, take no code and stay as they are. The magic number is the problem. The value has to match whatever the bookshelf UI's handler switches on, and a literal repeated three times is easy to mistype or to miss when the code is renumbered. The project already keeps message codes in the shared keys class, which probably has a hot-books success entry. Pointing all three calls at that entry, and importing the class, ties sender and receiver to one definition. A local private constant in this helper would only move the duplication around.

Before switching I need to check that the shared constant really holds 1001, or at least the value the receiving handler expects. Otherwise the UI would quietly stop getting hot books. The nearby comment about the "1001 result" arriving before the save finishes is still true if the value matches, though it could be reworded later. A test should drive each of the three paths, fresh cache, local-only read and remote success, and assert that the handler gets a message whose code equals the shared constant and whose payload is the expected list.